The question-report screen has small readability problems. Its layout is inflated through a fully qualified R reference while every view lookup in the same method uses the plain `R`. When building the report request, the memo and email text is read with redundant parentheses and a pointless `+""` concatenation. The wanted outcome is identical behaviour with cleaner, consistent code, matching the sibling answer-report screen.

In QaReportQuestionActivity, the layout is inflated with `com.valmelor.qa.R.layout.qa_report_act`, yet the `findViewById` calls right after it use `R.id...`. The mix suggests two different resource classes when the file probably means one. I plan to switch it to `R.layout.qa_report_act`, but I first need to confirm that the imported `R` is the same class, or at least that it defines `qa_report_act`. If they differ, the layout would not resolve, or the wrong one would load.

In `executePostErrorReportTask`, wrapping `qa_report_memo` and `qa_report_email` in parentheses does nothing. Appending `""` to a `toString()` result adds nothing either, since `getText().toString()` already returns a String. I am dropping both, and the request keeps the same "detail" and "contact" values. QaReportAnswerActivity has the same pattern, so it gets the same cleanup to keep the two screens aligned. The tracer events and callbacks are unchanged. A test should check that the screen still inflates and that a submit sends the exact memo and email text, including empty strings.